The tarot flows have no screen-level tests today. Picking tarot cards means dragging them into slots, and drawing a fate card onto a tarot reading that has already been read works the same way. Nothing checks either flow end to end. I want tests for the following. A card dropped too low on the screen fills no slot. Three cards dropped into the slots reveal Continue, and choosing a topic then sends a tarot reading that appears in the inbox. On a read tarot reading, a non-member dragging a fate card gets the paywall and nothing is drawn. A premium member gets the drawn fate text, and it matches what the server returns.

The existing screen tests in this class drive screens through clicks and idling, for example the wheel spin test that checks rotation bounds. The tarot pick screen reached from `R.id.tarotCardChoose` is different because its cards are not picked by clicking. The fate card step inside `ReadingFortuneActivity` works the same way. A card only counts once it is dragged out of `rvTarotCard` and released over `linCardDropZone`. I have no test that exercises that gesture, so a regression in the drag listener or the slot bookkeeping would go unnoticed.

The main obstacle is that under Robolectric no system drag session runs. I can send touch events to the card's image, an ACTION_DOWN and then an ACTION_MOVE upward, so whatever the adapter does to begin a drag on that motion still runs. After that, no DragEvents arrive. I will build them myself. DragEvent has no public constructor, so I reach its static `obtain` by reflection and pick the overload with twelve parameters, then call `dispatchDragEvent` on the drop zone for STARTED, DROP and ENDED at a chosen y. I prefer this to calling the fragment's listener directly, because dispatching through the view group tests the listener the screen actually registered. A helper, `dragCard`, wraps this, waiting for the view holder at the given position and idling afterward.

For the pick flow I first drop card 1 at y 1500, low on the screen. The expectation is that the card returns, `chooseTarotCard` stays 0 and `btnContinue` stays GONE. Then I drop cards 1, 2 and 3 at y 300. I assert the count is 3, that exactly those indices are true in `tarotChooseList`, and that Continue is visible. I also check which cards were chosen, not only how many, because an off-by-one in slot marking would otherwise pass. After Continue I choose a category row, send, and wait for `fortuneId`. The inbox should then hold one item, and `ProductTypeManager` should classify the sent id as tarot.

The fate card test needs a tarot reading that is already readable. I create one through `FortuneCreateViewModel` with the fake server's reading wait set to 0. I restore that wait to 60 in a finally block so a failure cannot leak the setting into other tests. I set `isRefreshFortune` so the inbox reloads, open the first row, and build the activity from the started intent.

Inside the activity, `chooseACard` waits for `btnChooseCard` to be shown, clicks it, and drags card 4 on the `FateCardFragment`. It then returns whatever fragment now occupies `frameId`. For a non-member with no ad offered, that should be `CustomPaywallFragment`, and a fresh reading fetch should report `fateFortune` as false. After going back, I mark the user premium and set `useMyGoldDontShowAgain`, so no confirmation dialog interrupts the flow. The result should be `FateCardReadingFragment`.

The last check compares the shown `tvFortune` text with the server's `fateFortuneText` passed through `Html.fromHtml` in legacy mode. I compare that way because the screen probably renders HTML, and comparing raw strings would fail on markup rather than on content. The test also needs imports for SystemClock, DragEvent, MotionEvent, ViewGroup and the tarot, paywall and adapter classes.